Posting a reply to a comment in the response list shows wrong data. The new reply displays fixed placeholder text, location, time and like count instead of what the server returns. After a reply, the "N replies" tip row stops working like the original one. Its count also does not keep rising over several replies in a row, and when the comment had no replies yet, a row that is not the tip can get removed. Separately, loading more replies puts the tip row at the very bottom of the whole list instead of under its own comment's replies. Replies and their tip rows should show real data and sit in the right place.

In the reply `onSuccess` callback I build a new `DataBean` for the list. The content, province, city, time and favor_num are hardcoded strings ("一月又一月", "福建", "福州", "一天前", "1") and not read from the `dataBean` the server returns. These look like development placeholders, so every reply renders the same wrong text. I fill those fields from `dataBean`, keep avatar, nickname and auth_type from the logged-in user, and keep is_me as "1" as now.

In the branch where the comment already has two or more sub-items, I create a new `EmptyBean` tip, but unlike the tip built in the load-more path it never gets `setDataBeanX`. Tapping it probably cannot find its parent comment, so I attach `dataBeanX`. The count is `total + 1`, but `total` on `dataBeanX.getSon()` is never written back, so a second reply shows the same number. I store the new number back with `setTotal`. The row at position+3 is removed unconditionally even when `total` is 0, where probably no tip row exists and the removal would drop an unrelated row. So I only remove it when the parsed total is above 0. `Integer.valueOf` still throws if `total` is not numeric; the comment already states that, and I leave it as is.

In the load-more path near the bottom, the tip is added with `mList.add(emptyBean)`, which appends to the end of the whole adapter list. I insert it at `position + data.size()` so it follows the newly inserted replies. I still need to check that `data` was inserted at a matching offset so the index is right. Tests should cover: a reply shows the server's content, location, time and likes; two replies in a row raise the count twice; a reply when total is 0 removes no other row; and after loading more, the tip sits directly after that comment's replies.